The clip seek bar's playhead helper stores its layout under crop-style names (crop width, crop height, rotation, a bare rect), though they actually hold the bar's width, the handle width, where the playhead starts, and the cursor's rectangle. Code using it is hard to follow and easy to break. The names should say what each value really is.

ClipBoxHelper keeps the application context and a white fill paint from TextRenderer.createTextPaint(). It also holds a visible flag, a progress between 0 and 1, three ints called cropWidth, cropHeight and rotation, and a RectF called rect. Nothing in it crops or rotates. The three ints describe the bar the playhead moves across, and rect is the cursor drawn on it. The crop words belong with the cover-photo crop size, which now sits in CoverPicker. I'm renaming the ints to viewWidth, handleWidth and startX, with a short doc comment, and rect to cursorRect. Only adding comments to the old names would leave every call site misleading.

These fields are public, so each place that sets or reads them has to move to the new names. That is probably the clip seek bar view and whatever draws the cursor. The renames in ClipHandleDrawer and the new fields added in SeekHandleDrawer follow the same idea. The paint setup, the visible flag and the progress range stay as they are. A test should check that, for progress 0 and 1, the cursor still lands where it did before the rename.